The generated view-binding classes, such as the one for dialog_tips_confirm, mark their nullness with the annotations `c.b0_2` and `c.c0_2`. Those names are unclear, and tooling probably doesn't treat them as nullness markers. Lint, the IDE and Kotlin callers therefore likely get no useful null checks for the root view, the child views, or the inflate and bind parameters. I want these bindings to carry the standard AndroidX nullness annotations, the same way the other binding classes are being updated. Null misuse should then be flagged at call sites, and Kotlin should see proper non-null types. Runtime behaviour must stay exactly the same.

Right now DialogTipsConfirmBinding annotates everything with `b0_2`, imported from package `c`. That covers the root ConstraintLayout, the six views (content, left, line1, line2, right, title), the private constructor, getRoot, both inflate overloads, bind, and the local `root` inside inflate. The nullable `parent` argument of the three-argument inflate uses `c0_2`. From how they are used, `b0_2` means non-null and `c0_2` means nullable. However, the names are unclear, and static analysis and Kotlin interop probably only recognise known annotations such as `androidx.annotation.NonNull` and `Nullable`. As a result, the contract the binding already relies on goes unchecked. bind builds the object only when all six lookups succeed.

The fix is a one-for-one swap. Every `@b0_2` becomes `@NonNull` and every `@c0_2` becomes `@Nullable`, with the two imports from `c` replaced by the androidx ones. That keeps the existing import style of this file. I'm not adding a wrapper or alias for the old names, because the point is for tools to recognise the annotation directly. The annotated positions don't change, and neither does any logic. The existing behaviour also stays as it is: `parent` is nullable while `attachToParent` true still calls `parent.addView`, which the comment already warns about. Because of that, Kotlin callers will now be allowed to pass null for `parent`, and it is still on them to pair `attachToParent` true with a non-null parent.

The same swap is happening in the other binding classes, including LoadMoreBinding, ItemSendBinding, CartTagBinding and ItemSearchHistoryBinding. Some of them use fully qualified names rather than imports, and I'll match each file's style. Beyond that, I still need to check two things. First, whether the module already depends on androidx.annotation. Second, whether anything else still references `c.b0_2` or `c.c0_2` before either of them could be retired.

There's no behaviour to test beyond compilation. A sensible check is that the module builds and lint runs cleanly. A small Kotlin or lint-backed check should show that `DialogTipsConfirmBinding.inflate(inflater).title` is treated as non-null, and that passing null as `parent` is accepted. Existing tests around bind's missing-view error should pass unchanged.